In the socket-reading loop of BleCenter's notifyBySocket, the loop-control flag is named trueThis, which says nothing about its purpose and confuses readers. It should get a name that says it controls whether reading continues, with no change in behaviour.

The reader thread in notifyBySocket fills a 1024-byte buffer in a while loop that is driven by a local boolean called trueThis. The flag starts as true and is set false in two places. One is when the end marker arrives and count is above zero: there onSocketNotifyEnd fires, count goes to -1, and a break follows. The other is at the bottom of the loop body. The name reads like a constant and hides its job, so anyone checking the exit paths has to trace every write to work out what it means. Calling it keepReading says exactly what it controls and matches the comment above the loop about how the loop ends.

This is a rename of a local variable only. Every read and write stays in the same place, and no other code can refer to a local, so nothing outside the method needs to change. I am deliberately not reworking the odd unconditional reset at the end of the body or the redundant false-then-break. Those would change behaviour and deserve their own look. A test only needs to confirm that the end-marker path and the plain read path still end the loop the same way they do now.